The base fragment keeps its image loader under an unclear type, `g_2`, and gets it from `g_2.a()`. The app's image loader setup is moving to the image library's readable public API. Fragments should hold and fetch that same configured shared loader through the same API, so subclasses use one consistent, understandable loader.

Today `BaseFragment` declares `protected g_2 imageLoader` and, in its setup callback, right after registering on the event bus, assigns it from `g_2.a()`. `YiqiApp.initImageLoader` is being rewritten to build an `ImageLoaderConfiguration` and apply it with `ImageLoader.getInstance().init(config)`. If the fragment kept the old type and accessor, it would no longer line up with the instance the app configures. So I change the field type to `ImageLoader` and assign it from `ImageLoader.getInstance()`. That keeps the fragment on the shared singleton rather than building its own loader. I also add the `com.taldedex.R` import, as the sibling app classes do.

`BaseFragment2` needs the identical change. Subclasses that call methods on `imageLoader` still need a look, because any calls written against the old method names will have to move to the library's names, such as `displayImage`. The event bus registration and `L.init(this)` stay as they are. A test should pin down that once the app has initialised, a fragment's `imageLoader` is the same object as `ImageLoader.getInstance()` and is already initialised.